The manifest review screen still depends on helper classes and a utility module that the rest of the app has moved away from. The checkout swipe uses the old checkout-specific subscribe, finally, success and error callbacks. The network-error message uses the old snackbar extension file. This screen should use the shared, current equivalents, so that the old code can be retired. What the user sees must not change: the swipe-to-checkout flow, the progress indication and the red network-error snackbar all stay as they are.

Today, when the swipe fires and a current trip exists, the fragment wraps `presenter.interactor.proceedToCheckout(trip)` in `applySchedulersCompletable` and attaches four callbacks: `CheckoutSubscribeConsumer`, `CheckoutFinallyAction`, `CheckoutSuccessAction(trip, presenter)` and `CheckoutErrorConsumer`. It then registers the disposable with the presenter. When there is no trip, nothing is sent. The network-error path reads `R.string.network_error` and calls `SnackbarExtensionsKt.showSnackbarWithColor` with `R.color.sw_dark_red`. My plan is to switch these to the consolidated classes: `ManifestProgressConsumer`, `PresenterAction`, `TripDepartAction` and `PresenterCheckoutErrorConsumer`. The snackbar call moves to `FragmentExtensionsKt`, and the unused import goes away.

This is a one-for-one swap rather than inlining lambdas, because that keeps the chain's shape and its disposal handling exactly the same. The risk is behaviour drift. I still need to check that `ManifestProgressConsumer` shows the same progress, that `PresenterAction` clears it on both success and error, and that `TripDepartAction` does what `CheckoutSuccessAction` did with the trip. I also need to confirm that `FragmentExtensionsKt.showSnackbarWithColor` takes a (view, message, colour) signature and is already reachable from this file. A test should pin down three things: no request goes out when there is no trip; a successful checkout runs the success path and clears progress; and a failure shows the network-error snackbar in dark red.